Our Robolectric job tests reach the shared shop test helper (startShop, idleUntil, shownTexts) through reflection, each file with its own slightly different lookup. A typo or signature change fails only at run time, with a vague reflection error. Tests should call the helper directly and fail at compile time instead.

Today ViewAllJobsTest's setUp calls support("startShop"), which is statically imported from HomeJobsTest. That method loads com.belvania.ecom.ShopTestSupport by name, scans its declared methods for a matching name, makes the method accessible and invokes it, because the comment says those methods are package-private. Other test classes have their own copies: DetailsJobsTest wraps the call in an AssertionError, and CheckoutJobsTest looks the method up by an exact parameter-type array. So the same lookup exists three ways, and none of them is checked by the compiler.

I'll make ShopTestSupport's methods public (that file still needs the edit) and have every caller use them directly. That lets me delete each support helper along with the unused java.lang.reflect.Method imports. In HomeJobsTest, shownTexts and idleUntil stay as thin delegates because other tests import them, but support itself goes away. For this file that means swapping the static import for an import of ShopTestSupport and calling startShop() directly. No behaviour should change. The existing tests still passing is the check, and compiling is now what proves every call exists.